Several video-processing helpers use misleading variable names. The single video path a helper receives is called `paths`, and the computed output number is called `size`. One output path is even named `noAudioPath`, though audio is not touched there. Readers misread these as lists or counts. The names should say what the values are, with no change in behaviour.

In VideoMuter, muteVideo takes one String named `paths`. It recreates the temp folder and then passes that single value to runMuteCommand. The plural suggests a list or joined set of paths, yet it is one video file path. VideoReverser, VideoSpeedChanger and AudioReplacer all have the same parameter and the same confusion. In the filter processors, the value from MediaUtils.nextFileNumber is stored as `size`, although it is the next output file number. Grayscale and Brighten also call their output `noAudioPath`, which is likely a leftover from the muting code.

I'll rename the parameter to `videoPath` in all four helpers and update each forwarding call. The number variable becomes `number`, and `noAudioPath` becomes `outputPath`. These renames are purely local. Parameter names are not part of a Java call site, so callers stay as they are. Neither the behaviour nor the generated file names should change, so a simple compile check is enough.